In the service question fragment, the code that stops the pull-to-refresh and load-more indicators and clears their flags is copied into several places: the success path for an empty list, the failure callback and the handler's data-loaded branch. A small helper does the same work under a different name than in the sibling assessment and appointment fragments. I want one consistently named routine used everywhere in all three fragments, with no change in behaviour.

Today, when the response is successful but the list is empty, when the request fails, and when the handler finishes updating the adapter, the question fragment inlines the same two checks. If isRefresh is set, it clears it and calls mRefreshLayout.finishRefreshing(). If isLoadMore is set, it clears it and calls finishLoadmore(). The non-success branches of the response instead call a private stopIndicators helper, which starts with the same refresh check and is probably the same pair. The assessment and appointment fragments already call a helper named finishIndicators in their else branches, and their inline copies are being folded into it too. Renaming stopIndicators to finishIndicators and routing every site through it removes the copies and makes the three fragments read alike. That beats keeping the local name, which would leave the same helper with two names across near-identical classes.

Before swapping, I need to confirm that the helper's load-more half matches the inline code exactly, so that behaviour is unchanged. Both flags are still checked independently, in the same order, so the case where both are somehow set is still handled. No other caller of stopIndicators should remain after the rename. A test should pin down that after a failure, after an empty successful response, and after the handler's data-loaded branch, any active indicator is finished and both flags end up false. It should also check that calling the routine with neither flag set touches nothing.